When the detection engine reports that a detection has finished, the listener gets the engine's raw code instead of a message code it recognizes. That event is passed through as if it were unknown. The listener needs a proper message for finished detection so it can react to it, the same way it already does for a lost face.

Right now toMessageCode in MotionUtils translates only one engine code: CODE_NO_FACE (5001) becomes MESSAGE_TARGET_LOST (5). Frame types and every other code go through unchanged. The engine's finished-detection code is the large negative value -2044447951, so the listener sees that raw number rather than a small message code. I'll add a constant for the engine code and a matching listener code, MESSAGE_DETECT_DONE = 4. Then I'll check for the engine code first in toMessageCode and leave the no-face ternary as it is. Keeping every translation in this one method puts all engine-to-listener mapping in a single place, so callers don't have to special-case it.

I still need to check that 4 doesn't already mean something else to the listener, and that no frame type equals 4. Either would make the event ambiguous. Tests should pin down three things: the finished-detection code maps to 4, 5001 still maps to 5, and an unrelated code passes through untouched. The test helper waitFor now advances the main looper in 20 ms steps instead of idling it outright. That is probably so delayed work posted by this flow actually runs during those tests.